The create-post screen test does not check the tags row. It covers the caption and the "now" backdate but never opens the tag editor or checks that tags reach the stored post, so a break in that path would go unnoticed. The test also copies setup boilerplate (tutorial preference plus sign-in), a looper-idling call and a recursive find-by-text helper that other posts screen tests duplicate too. I want the tags row covered end to end, and the shared pieces kept in one place so the posts tests stop drifting apart.

Right now CreatePostTest's setUp marks the tutorial as seen through AppPreferences.setTutorialVersion with 201512, then signs in as me@example.com. PostScreenTest does the same two steps, and the new SetLocationTest would need them as well. Both existing tests also carry their own static find(View, String) that walks the tree for a TextView with matching text. PostScreenTest has a choose helper that climbs to a DialogColumnView. CreatePostTest idles the main looper for 100 ms in two places with shadowOf(Looper.getMainLooper()).idleFor. None of this is specific to one screen.

I am moving these into a shared PostsTestSupport in the phone ui test package, with signIn(server), settle(), find, around and choose. I considered putting them in TestSupport. It sits in com.tornerio.app and signs in with an explicit email, and the tutorial version is a phone-UI concern, so a posts-area helper fits better. One detail changes meaning: the shared find only matches views that are shown. That matters for SetLocationTest, where a hidden row must not count as found. In CreatePostTest it should still locate the "now" option in the backdate row, because that option is visible when tapped. Someone should still check the existing find calls with that in mind.

The real gap is tags. The caption test already follows this pattern: click the row, check the started activity, answer it with a result intent, read base_property_row_content, submit, and inspect onlyPost. I am extending the same test to cover tags and renaming it captionTagsAndNowShowInTheirRowsAndReachThePost. After the caption, I click fragment_add_post_content_tags. I assert that the next started activity is TagEditorActivity, then answer with a "tags" string array list of cat and dog.

The row should then read "#cat #dog " with a trailing space, since that is probably how the row joins the tags. After submitting, post.hashtags should equal the list cat, dog in order. I am assuming the extra key "tags" and the stub Store.Post.hashtags field as List<String>. Both need a check against TagEditorActivity and the stub store before I rely on them.

Edge cases to keep in mind are ordering and dedup. The assertion pins order, which is fine if the activity keeps the order of the intent. An empty tag list is not covered here, and I am leaving it out rather than guessing how the row displays.

Beyond this file, PostScreenTest has to drop its local choose and find and call the shared ones. Its imports for View, ViewGroup, AppPreferences and DialogColumnView go away. In CreatePostTest, the Looper, Duration and AppPreferences imports go. Arrays and TagEditorActivity come in. The photo-picker and wall-picker tests should behave the same with settle() in place of the inline idle. The test should pin three things: which activity the tags row launches, the exact row text after the result, and the hashtags list on the server-side post.